The skill/inventory menu code is hard to follow because its names don't match what the code does. The cursor that picks which category of entries is listed is called an "item" cursor. The call that dismisses the option popup reads as if it finishes a skill. The two numbers parsed from a map entry's spec, which pick the slot game's chest kind and pool, are called just "first" and "second". Related helpers in the menu class have the same problem. I want names that match the behaviour, and nothing in the game should change.

In SkillMenuListener.onAction, the first call is SkillMenu.finishSkillOf. It runs when an option is chosen in the action popup, so what it does is close that menu. It has nothing to do with finishing a skill. Both switches then branch on getItemCursor().cursor. That cursor is the category selector: in SkillMenu its focus handler reloads itemData with listCounts for the chosen category and rebuilds the main cursor. Inside case 0, the map entry's spec string is split at the comma into firstValue and secondValue. These become the SlotGame's chest kind (offset by 5) and its pool, and the first value is also captured by the completion Runnable.

I'm renaming rather than restructuring, because the logic works and only the names mislead. In this file that means closeActionMenuOf, getCategoryCursor, chestKind and pool. They have to match SkillMenu, where itemCursor/itemListener become categoryCursor/categoryListener, and showingSkill plus startSkillCastOf/endSkillCastOf become the hotkey-picker names. That last set really assigns a skill to a bag slot. getBackListener also gets renamed to getActionListener. I still need to check that the renamed static accessors in SkillMenu keep their bodies unchanged, and that nothing else calls the old names.

No behaviour should change. The constructor argument stays (byte)(chestKind + 5). The Runnable still stores the same parsed value. The switch cases and bag operations are the same. A test should pin this down: choosing an entry in category 0 with a comma-spec still builds the same SlotGame and decrements the bag count. Closing the action popup should still happen before the id and value are read from itemData.